The oblong two-column product corner item in shop top no longer builds. The shared pieces it uses have had their API reworked: the white overlay composable, the price composable's parameters, the label component's parameter, the view model's click entry point, and the product's unavailability check. The sibling corner and bargain items are being moved to the same API. This item should follow, so the module compiles again. It should behave as before: the card opens the product, the tilted label sits above the card, the price shows unless the suffix is hidden, and unavailable products get the white overlay.

Today CornerProductOblongItem imports the lowercase whiteOverlay and gives the clickable Material Card `viewModel::onClick`. It calls ViewProductPriceCompat with `productState` and `smallTextSize = fontSizes.small.fontSize`, and passes the label to ZenveraLabel as `model`. It decides whether to draw the overlay from `viewModel.product.isLimited`. Each of those names has moved in the shared code. The overlay is now `WhiteOverlay`, and the view model's click entry is `performClick`. The price composable takes `state` and `productTextSize`. The label parameter is `label`, and the product exposes `isExpired()`. The sibling CornerProductItem shows the same moves for the overlay, click, label and expiry check, so I'm matching its calls rather than adding shims or keeping deprecated aliases around in the shared modules.

The Card overload that takes `onClick` is experimental in Material. This function carries no opt-in now, so I'll annotate it with `@OptIn(ExperimentalMaterialApi::class)` and import the annotation. I'm doing that per function, as BargainItem and ProductCornerHeaderItem do, rather than at file level, so the opt-in stays scoped to the composable that needs it.

Two points need care. First, `smallTextSize` becomes `productTextSize`, and the value switches from `fontSizes.small` to `fontSizes.caption`. Those may not be the same size, so I should compare the rendered price against the card and probably confirm caption is the intended token for this role. Second, switching from `isLimited` to `isExpired()` changes which products get the overlay only if the two checks disagree. I need to confirm that `isExpired()` covers what `isLimited` used to mean here. The overlay stays the last child of the outer Box and uses matchParentSize, so it still covers both the card and the label. The label's offset, rotation and the 16.dp top padding reserved for it are unchanged. The `remember` without a key still reads the flag only once, as the existing comment says. I'm not changing that behaviour in this pass.

Beyond this file, every other caller of the old overlay, price and label names has to move too, or the build stays broken. Those callers are probably elsewhere in shop top and shared UI. A test should pin down a few things. A click on the card reaches `performClick` exactly once. The price is omitted when `isSuffixHidden` is true. The label is drawn only when `labelState` is non-null, and the top padding follows it. The overlay appears when `isExpired()` is true at first composition and is absent otherwise.